Banner ad views now report all of their events, including those from the Nimbus SDK and from header bidding, through one app-level listener. The AppNexus banner helper still only understands AppNexus callbacks, so it can no longer be attached to these banner views. The helper needs to plug into the unified listener while keeping its current AppNexus logging. The load time it reports should be measured from the moment the banner view reports that an ad was requested. Without this, AppNexus banners lose their result reporting and their load-time figures are unreliable.

Right now AppNexusHelper extends AdHelper and implements the AppNexus SDK's AdListener directly. It logs the AppNexus callbacks, such as onAdCollapsed. It also builds an AdRequestEvent that records network status, ad provider, failure reason, placement ID, timestamp, success and the SDK name from AdManager.getAdSdk(context). The load time in that event depends on a start time that the helper has to set somewhere before the result arrives.

The banner views now take a single app-level listener that combines AppNexus, Nimbus and bid callbacks. A helper that only implements the AppNexus interface can't be registered on them. The simplest fix is to have AppNexusHelper implement that combined listener in place of AdListener. I expect the combined listener still carries the AppNexus methods, so the existing onAdLoaded and onAdCollapsed style handlers stay as they are, but I should check that. I could write a separate adapter that forwards into the helper instead. That would add a layer for no gain, because the helper already holds the reporting state and the view just needs something of the right type.

The one new callback with real work is onAdRequested(placementId, placementType). The view calls it on every request, so it is the right place to call setStartTime with the current time. Then the duration that reportAdResult logs covers the actual request and not some earlier point. If the view reloads, each request resets the start, which is what I want. If a result ever arrives without a preceding onAdRequested, the start time is stale, so I need to check that the view always fires it first. The remaining callbacks do nothing in this helper: onAdStart, onAdEnd, onAdResponse, onAdRendered, onError, onAdEvent, and the four bid callbacks onBidRequested, onBidRequestCompleted, onBidRequestFailed and onBidSelected. This helper handles AppNexus only, and the Nimbus and bidding paths report elsewhere.

Alongside this, AdManager exposes the SDK name as getAdSdkName, so the event field has to use that, and every other caller of the old name needs updating. Other listener interfaces changed at the same time. For example, the anonymous callback in AdConfigRequest now has to provide an empty clearError. Any other implementers of the changed interfaces will fail to compile until they are updated too.

A test should check three things. The helper can be registered on a banner view as its listener. Calling onAdRequested and then a success or failure produces a logged load time measured from that request. The Nimbus and bid callbacks don't throw or emit events. It should also confirm that the adSDK field in the logged event matches getAdSdkName.